A password reminder or account registration can be started while the shared server client is still busy with another request. The new call then reconfigures the client in the middle of that request. These calls should be refused while the client is busy, so in-flight requests are not disturbed.

Right now, when there is no delegate, sendPasswordReminder only checks passwordResetCallback, and registerAccount only checks registerCallback. If either is null, the method stores the callback and calls client.setPath on the shared client. The shared client may already be running some other request. Resetting its path and parameters at that point can corrupt that request or mix up which callback receives the result. The existing comment even says that only a pending reminder blocks a second call. The fix is to also require !client.isRunning() in both else-if guards, and to update the comment to say that a pending reminder or a busy client blocks the call.

I'm keeping the existing callback check instead of relying on isRunning alone. The callback check still stops a second call of the same kind. The delegate branch stays unchanged, because it never touches the shared client. When the client is busy, both methods fall through to whatever the else path returns, probably false. Callers already treat that as "not sent", so nothing else should need to change. The other methods in this class that use the client probably need the same guard, and that is worth checking. A test should start a request, confirm isRunning is true, and then verify that each of these two methods refuses and leaves its callback field null.